The Unity-to-native TTS message handler dispatches on bare numeric IDs (61697, 61698, and so on) and filters its range with hard-coded bounds. Nothing in the file says which message each number means, and if the protocol's IDs ever move, this copy will silently go out of sync. The STT handler, the local service and the common-message handler have the same problem. I want the TTS handler to refer to the shared protocol definitions by name, with no change in behaviour: the same IDs are accepted, rejected and handled exactly as they are today.

Right now `handleTTSMessage` logs the incoming message, then calls `checkISTTsMessage` and returns false for anything outside the range. That check accepts IDs above 61696, up to and including 61849. Inside the range it switches on literals. 61697 caches the raw config string and applies it. 61698 stops current speech and starts speaking. 61699 and 61700 pause and resume. 61701 synthesizes without speaking. 61702 stops. 61703 picks the SDK type and falls back to "ifly". None of these numbers has a name here, so only the comments and the bodies tell you what each one is.

The cause is simple. The protocol object `MessageUnityToNative` already exists in the protocol package, and this file hard-codes its own copy of the values. I will import it and replace each case label with its named constant: `TTS_CONFIG`, `TTS_START`, `TTS_PAUSE`, `TTS_RESUME`, `TTS_SYNTH`, `TTS_STOP`, `TTS_CONFIG_TYPE`. The range check becomes `msgID > TTS_MSG_START_FLAG && msgID <= TTS_MSG_END_FLAG`, which keeps the exclusive lower bound and the inclusive upper bound. I'm also renaming `checkISTTsMessage` to `isTtsMessage`, because the old name is hard to read. It is private, so no caller outside the file can be affected.

There is another option the code suggests: keep the literals and write the names next to them in comments. I'd rather not. Comments drift, and named constants keep this file tied to the one definition the rest of the service uses. Kotlin `when` branches need compile-time constants to act as a plain switch, so the constants should probably be `const val`. I need to check that before relying on it. The comment above the early return keeps the numbers 61697..61849 so readers still see the concrete span.

The main edge case is the boundaries. The value just below `TTS_CONFIG` must still be rejected, and the end flag must still be accepted. That only holds if `TTS_MSG_START_FLAG` is one less than `TTS_CONFIG`, and I need to confirm that against the constant values. The same kind of cleanup goes into `SttLocalHelper`'s `isSttMessage`. It also goes into `LocalService`'s handling of the old-message wrapper type and its inner common type, and into the evaluate-data types in the common handler. `NativeDispatcherActivity`'s extras keys get the same treatment. The service gives TTS first claim on every message before STT, so both ranges must keep their exact bounds.

A test should call `handleTTSMessage` with 61696 and 61850 and expect false. It should call it with 61697 and 61849 and expect true. It should also pin each named constant to its old literal, so any later renumbering shows up as a deliberate change.